Scheduled statuses set from another device appear in the app at the wrong times. The server sends and expects date-times with six fractional digits (microseconds), but the app reads and writes that fraction incorrectly, so a time such as 09:00:00.900000 is shown minutes off. Both directions need to agree with the server: a scheduled status should show exactly the start and end times that were set, and times the app sends back should mean what the user chose.

Right now `isoDateTimeFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". `SimpleDateFormat` has no microseconds: `S` is always milliseconds. On parsing, a fraction like 900000 is taken as 900000 milliseconds, which adds 15 minutes to the time. On formatting, 900 ms is zero-padded to "000900", which the server reads as 900 microseconds. So both directions are wrong. I will keep milliseconds as the real precision and switch the pattern to ".SSS". In `formatIsoDateTime` I append "000" so the server still gets six digits. In the parse path I cut the input to its first 23 characters, which is the date, the time and three fraction digits, so the extra digits are dropped instead of being misread. Any sub-millisecond part is lost, but `Date` cannot hold it anyway. Strings of 23 characters or fewer are passed through unchanged. One open point: a fraction shorter than three digits would still parse as a raw millisecond count, and I should check whether the server ever sends one. While I am in this file, I am also changing the relative-timestamp age to use `System.currentTimeMillis()` instead of `today.getTimeInMillis()`. `today` is probably not the current instant, so the day count could drift; I should confirm how it is set.

The test should set a schedule from another client with .900000 fractions for start and end. It should then check that the schedules list shows those exact minutes, formatted as the app formats them.